The browser tests check that an inactive app shows only the "no data" text, but nothing checks the banner when a remote config turns AdMob off and AppLovin on. An AppLovin-only app could end up with no banner, or with the wrong network's banner, and no test would catch it. I want a test that serves such a config and confirms the bottom banner slot holds an AppLovin MAX banner view.

The inactive-app test builds its own fixture inline. It makes a temp directory, writes config/com.pelvorix.sports.json, starts StubServer on port 8091 and points the config.url system property at it. A new test for the AppLovin-only case needs the same steps with a different JSON body. Copying those five lines again would be messy, so I'm pulling them into a small static helper, config(port, json), that both tests call. Each test passes its own port, so the new test and the inactive one don't share one stub server. I'm also moving the inactive test from 8091 to 8087. I should probably check that no other test in the class or project already uses 8087 or 8088.

The new config sets Active true, IsAdmobActive false and IsApplovinActive true. It supplies ApplovinBannerID and ApplovinIntersitialID, keeping the misspelled key name exactly, since that is presumably what the app reads. It also points WebAppLink at a local test page so the activity has something to load. The test opens the browser activity with an empty Intent and finds the main_bottom_banner_ad container. Because the config loads asynchronously, it waits until the container has exactly one child, then asserts that the child is a com.applovin.mediation.ads.MaxAdView.

What this pins down is that the AppLovin-only path really inflates a MAX banner, and only one. An AdMob view in that slot, or an empty slot, would fail the test. Waiting for a child count of one rather than asserting right away avoids racing the network fetch.